On the advert (splash) screen, tapping the image or the skip button opens the next screen. The 3000 ms timer keeps running, though, and when it fires it opens the next screen a second time. A tap should leave the advert once, with no second launch arriving a moment later.

In AdvertActivity the code calls Observable.timer(3000, TimeUnit.MILLISECONDS) and observes on the main thread. When the timer fires, the subscriber routes to the login screen if there is no user id, and to MainActivity otherwise. The subscription is never kept, which is why the method carries @SuppressLint("CheckResult"). onViewClicked handles R.id.image and R.id.tv_skip and starts its own navigation. It never stops the pending timer, so after a tap the timer's callback can still fire and start the next screen again.

My fix is to keep the Disposable from subscribe in a field and call dispose() on it at the top of onViewClicked, before the switch. That way neither click path can race the timer. The field is assigned in the setup method before any click can happen, so a null check is probably not needed. Calling dispose() on a timer that has already fired does no harm.

A test should tap skip, advance past the timer, and confirm that only one next activity is started.